The post manager's worker sets up alarms at startup only for the fixed, policy and alive schedules. The three variable-priority schedules (P0, P1, P2) are left out there, so they are not registered when the handler starts. They should be registered alongside the others, so every upload schedule starts from the same place.

Right now the WorkerHandler constructor gets the AlarmManager and calls registerAlarm for REQUEST_CODE_FIXED, REQUEST_CODE_POLICY and REQUEST_CODE_ALIVE. A comment states that only those PendingIntents are created there. The variable codes P0 to P2 probably get their intents somewhere else, perhaps lazily. That spreads setup across two places and leaves gaps. I'll call registerAlarm for the three variable codes first, then the existing three, and drop the comment, since it would no longer be true. I prefer this to patching whatever later path creates the variable intents, because registering everything once at construction is simpler to follow. I still need to check that the other path doesn't register P0 to P2 again in a way that clashes.

Separately, StoredPreferencesUtils now lives in com.lanvenor.analyticsone. This file's import moves to that package, and the other files that use it need the new import too. A test should confirm that all six request codes are registered once the handler is built.